The delivery order screen is out of step with the payment and fare code it depends on. It still checks a freshly loaded payment method, and the method that comes back from a Google Pay token, through the older validation step that takes the whole method object. The payment side now wants the choice made by the method's id. The fare amounts are also read through an older calculator call. The screen should go through the current payment-selection and fare-formatting APIs. Its behaviour must not change: a method is kept only when the selection succeeds, and the fare shows both the exact and the rounded price.

Right now `DeliveryOrderViewModelImpl` takes a `PaymentMethodValidator` in its constructor, but the parameter is already called `paymentMethodSelector`. In `fetchPaymentInfo` it calls `validate(result.data)` and keeps `paymentMethod` only when the result is `ActionResult.RedirectResultSuccess`. Otherwise `paymentMethod` stays null so the next refresh fetches it again. `sendGooglePayToken` does the same check on the method from `analytics.getPaymentMethod`, then calls `submitBooking()` whether or not it was kept. For the fare, the code calls `fareCalculator.calculate(result.data)` twice, once to read `price` and once to read `roundedPrice`.

The payment module now probably selects a method by id, not by validating the whole object. So I switch the dependency to `PaymentMethodSelector` and call `selectPaymentMethod(result.data.id)` in both places. I keep the same `RedirectResultSuccess` check, so the keep-or-drop rule and the comments about refetching still hold. I could wrap the old validator in an adapter, but that would keep two paths alive for one decision. Since the field name already says "selector", changing the type is the cleaner fit. On the fare side, the call becomes `format(...)`, which still gives `price` and `roundedPrice`. I leave the double call alone rather than mix a small cleanup into this rename. The Google Pay flow still submits the booking when selection fails; I am not changing that here.

Other places need a look as well. Whatever builds this view model has to pass the selector, not the validator. Existing tests that mock `validate` or `calculate` will need updating. Tests should check four things. First, the selector gets the loaded method's id. Second, `paymentMethod` is set only on `RedirectResultSuccess` and stays null otherwise, in both `fetchPaymentInfo` and `sendGooglePayToken`. Third, `submitBooking` still runs after a Google Pay token whatever the selection result. Fourth, `fareAmount` and `fareAmountRounded` come from `format`'s `price` and `roundedPrice`, with `fareVisible` set to true.